The view-type logic in the chat adapter's item-type method returns bare integers (0, 1, 2 through 9, 20, 22, 23, 24, 28 to 34) for text, picture, voice, video, location, gift, greeting, group-hint, share and classify messages. A reader cannot tell which layout a number means without cross-referencing the view-holder creation code, and the comments only repeat the numbers. This makes the branch easy to break when views are added or renumbered. The method should express each result through the adapter's named view types, with exactly the same numeric behaviour as today.

The item-type method branches on the message in a fixed order. Plain text gives 0 when getDirect() is 0 and 1 otherwise. A switch on media type maps 2 to 3/2, 3 to 7/6, 4 to 9/8 and 5 to 5/4, with unknown types falling back to 0/1. After that, ext keys decide the result. "card" gives 23/24, a non-empty "sayHi" gives 20/21, and a group message with no from_uid gives 22. "classify_temp" gives 34 and "classify_info" gives 33 or TYPE_SENT_CLASSIFY. "shareInfo" gives 30/31 for shareType 5 and 28/29 for any other share type. The group_notice flag gives 22 again, and anything left over gives 0/1. Only one of these returns already uses a named constant, TYPE_SENT_CLASSIFY, and the comment next to it says that constant is 32.

The problem is readability and drift, not behaviour. The numbers have to agree with whatever creates and binds view holders. With literals, nothing ties a return value to its layout except memory. A typo or a renumbering could silently show a gift message in a voice bubble.

I want to use the adapter's existing view-type constants rather than add a new enum or lookup table. TYPE_SENT_CLASSIFY shows this style is already used here, and the holder-creation side probably switches on the same constants, so both ends would read the same names. An enum would force changes to how getItemViewType returns and how onCreateViewHolder dispatches, which is far more churn for no change in behaviour.

The key constraint is that every replacement must keep the same integer. I still need to confirm each constant's value against its declaration. The values I expect are: TYPE_RECEIVED_MESSAGE 0, TYPE_SEND_TEXT 1, TYPE_SENT_PICTURE 2, TYPE_RECEIVED_PICTURE 3, TYPE_SENT_LOCATION 4, TYPE_RECEIVED_LOCATION 5, TYPE_SENT_VOICE 6, TYPE_RECEIVED_VOICE 7, TYPE_SENT_VIDEO 8 and TYPE_RECEIVED_VIDEO 9. The rest are TYPE_RECEIVED_CMD_GREET 20, TYPE_GROUP_HINT 22, TYPE_RECEIVED_GIFT 23, TYPE_SENT_GIFT 24, TYPE_RECEIVED_CHAT_SHARE 28, TYPE_SENT_CHAT_SHARE 29, TYPE_RECEIVED_CHAT_SHARE_USER 30, TYPE_SENT_CHAT_SHARE_USER 31, TYPE_RECEIVED_CLASSIFY 33 and TYPE_LOCAL_CLASSIFY_INFO 34. The pairings need care because the received/sent order is not uniform. Pictures, voice, video and location put the sent view on the lower number. Gifts and shares put the received view on the lower number. The two places returning 22 should both become TYPE_GROUP_HINT, since they render the same view. The sent branch of the greeting returns 21, and I keep it as a literal for now until I confirm which constant carries that value. The branch order and conditions stay exactly as they are, so a message with several ext keys still resolves the same way.

Nothing outside the method should need editing if the values match. The comments that quote raw numbers ("views 0 and 1", "view 22", "33 when direct is 0") still describe the values correctly, but they should be reread afterwards so they don't contradict the names. I also need a look at any code elsewhere in the adapter that compares view types to literals, which would now be the inconsistent side.

A test should feed getItemViewType one message per branch in both directions. That covers plain text, each media type and an unknown one, card, sayHi, the group with no from_uid, classify_temp, classify_info, shareInfo with shareType 5 and another shareType, and group_notice. It should assert both the integer result and the named constant, so any mismatched pairing shows up at once. A second check that each returned type is handled by onCreateViewHolder would catch drift between the two ends.